In the order-history list, tapping a combo (套餐) service inside a nested item sometimes shows a toast and records a service name that belongs to a different item. The tapped service's name should be the one shown and stored in fuwu_name, so the selection matches what the user sees and picks.

The click handler builds the toast text and fuwu_name from childCombo.get(pos). The TaocanModel added to list, however, is built from mDatas.get(child_position).getComboDetail().get(pos). childCombo is probably a field or captured variable set while rows are bound, so by click time it can point at whichever item's combo list was bound last, not the tapped item's. The name can therefore drift from the id and price being recorded. I'll read the name from mDatas.get(child_position).getComboDetail().get(pos), the same source as the TaocanModel, so both come from the tapped row.

I could reuse the local d, but it is declared after these uses, so I'll index mDatas directly and leave the accumulation logic alone. That logic appends with a comma when fuwu_name is not empty. Other uses of childCombo in the file still need checking for the same problem. A test should bind several items, tap a combo in an earlier one, and check that the toast, fuwu_name, and the list entry all name that item's project.